The LFS World pubstat address is hardcoded in the class that downloads hotlap charts and personal bests. If the service moves, or someone wants to point the tool at a mirror or a test server, they have to edit and rebuild the code. The address should come from config.ini, alongside idKey and the other settings, so operators can change it without touching the source.

Right now LFSWorld builds both of its query URLs, the hotlap chart (action=ch) and the personal-best lookup (action=pb), by prefixing a fixed pubstat URL to the query string that carries the version, idKey and parameters. The constructor takes only idKey, so nothing outside the class can change the endpoint. I'll add a pubstatAddress field, pass it through the constructor next to idKey, and use it as the base in both GetMethod calls. The query strings stay exactly as they are. I prefer the constructor over having LFSWorld read config.ini itself. LFSNextRace.run already loads the properties and hands idKey over this way, so the new value should follow the same path.

LFSNextRace needs to read the new key and pass it in, and its doc comment should list pubstatAddress as required. A missing key probably gives a null prefix and a broken URL, so the existing config.ini needs the entry. The value has to be the full script path with no trailing "?", because the code appends the query directly. A test should check that both request URLs start with the configured address and keep the same query parameters.